The alignment codes left, center, right and justify have their numbers typed out by hand in several places: the outer interface's int constants, the nested Enum, and the lookup table. Only a comment keeps them in agreement, and if one copy changes alone, forInt returns the wrong constant. Each code should be defined once so the copies cannot drift, while callers can still switch on intValue().

Right now INT_LEFT through INT_JUSTIFY on the outer interface are the literals 1 to 4. The Enum table is built from its own literals: new Enum("left", 1) and so on. The comment admits these must match the codes in Enum, which probably already declares its own INT_LEFT..INT_JUSTIFY. Nothing enforces the match, so an edit to one copy silently breaks the mapping from numbers to objects. I'll make Enum's constants the single source of truth. The outer constants become aliases of Enum.INT_*, and the table entries are built from the named constants rather than literals. Inside Enum, the bare name INT_LEFT resolves to Enum's own field, since the inner declaration shadows the outer one, so no cycle is created. I'm deliberately not going the other way, with Enum reading the outer constants. Enum's fields are what forInt and intValue are tied to.

One edge case matters. Switching on intValue() needs compile-time constants. That holds as long as Enum.INT_* are static final ints with constant initializers, which I need to confirm. Because they are constant variables, they are inlined, so static initialization order is not a concern. A test should check that forInt(n) == forString(name) for every code, and that the outer INT_* values equal Enum.INT_* and the matching constant's intValue().